The banner page counter in the phone tab is often wrong. Once the banners start advancing, a recount can shrink the total, so "2/3" turns into "2/2". After banners are dropped, the counter is not refreshed at all. When only one banner is left, it still shows an old count such as "1/2".

Pushing a banner with showNow while an advance is already pending can also skip past the new banner. The counter should always show the banner's true position out of the total that has been or will be shown, and a lone banner should show no count.

Right now updateBannerIndices works out the total as bannerQueue.size plus one if there is a current banner. That is only correct while the current banner is the first. Once it has moved to, say, "2/3" with one left in the queue, the next recount gives a total of 2 while the current index is still read as 2. The total has to count every banner already shown, and the current banner's own index from its pageCount already holds that number. So I'll parse that index once, fall back to 1 when there is no pageCount as before, use 0 when there is no current banner, and build both the total and the current label from it. Parsing it once also stops the same expression being repeated in two places.

When the total drops below 2, the current banner keeps its stale pageCount. So I'll clear it there and set currentBanner again so observers redraw, since the change is made in place. The block that ends around the removal handling, probably the path that drops queued banners, changes the queue but never recounts, so it needs a call to updateBannerIndices at the end.

Separately, showNow puts the current banner back at the head of the queue, but a MSG_SHOW_NEXT that is already pending on bannerHandler could still fire and skip ahead. I'll remove pending MSG_SHOW_NEXT messages first.

Tests should check that advancing keeps the total steady, that removing banners updates the labels, and that a lone remaining banner shows no count.